The Robolectric tests keep generic view-reading helpers in the wrong places. Circles, a circles-specific test helper, reads row views and their text. Other tests, such as the profile grid test, carry their own private copies of the same logic. The tests should share one general place for reading adapter rows and their text, so that any screen's test can use it without depending on circle-specific code.

Right now MyCirclesTest gets its list rows through Circles.rows(list) and reads the circle name through Circles.text(row, R.id.circle_name). Those helpers have nothing to do with circles. They just walk a ListView's adapter and read a TextView. MyProfileTest keeps a package-private static cell(grid, position) that calls getAdapter().getView, and CirclesListTest keeps its own circles(Activity) waiter. I want one view-oriented helper class that all of these tests call. Circles should keep only the server- and circle-specific operations: give, last, titles, members, and probably a list(activity) that waits for the adapter.

In this test the change is a straight rename from Circles.rows/text to Views.rows/text. The row indices, clicks, long-clicks and Wait conditions stay the same, and Circles.last and Circles.titles stay where they are. The other tests need matching updates. I also want a Views.text overload that takes an Activity, so that CircleFriendsTest stops reaching into getWindow().getDecorView(). The behaviour of the tests must not change: the existing assertions on "Family", the CircleFriends intent and the empty-list text should pass exactly as before.